The search field's ENTER key listener names its key-code parameter `i`. That makes the search trigger harder to read than it should be. I want the parameter to have a name that says what it holds, with search behaviour staying exactly as it is now.

Right now `edtSearch` has a `View.OnKeyListener` whose `onKey` takes the key code as an int named `i`. The listener checks whether `i` equals `KeyEvent.KEYCODE_ENTER` and whether the event is `ACTION_DOWN`. If both hold, it reads the text into `keyword` and returns false when that text is empty. Nothing is wrong with the logic. The name `i` just hides that the value is a key code, so a reader has to work it out from the comparison. The same kind of cleanup is going into `OrderDetailActivity` and `EvaluteActivity`, which take meaningful names in place of opaque ones.

I'm renaming the parameter to `keyCode`, which matches the framework's own naming, and updating the one place the condition uses it. I'm not restructuring the listener or switching to an editor-action listener, because that would change behaviour, and the goal here is readability only. The rename is local to the anonymous class, so nothing else depends on it. No new test is needed. An existing check that ENTER with empty text sends no query, and ENTER with text does, should still pass unchanged.